Scanning a QR code that does not carry order JSON, such as a shop URL, crashes the scan screen. The result callback parses the scanned text and reads orderId, type, merchantId and page, and any malformed or incomplete code throws. When nobody is logged in, the loading dialog also appears with nothing to dismiss it. A response with no order list can crash as well. Unrelated codes should be ignored: the scanner keeps scanning, and the next valid order code still loads normally.

Right now resultBack builds a JSONObject from content.text and calls getString for four keys with no guard. Any non-JSON text, a missing key, or a null value throws JSONException out of the scan callback. I catch JSONException around the parse and the four field reads. Before returning, I restart the scanner through findViewById<CusScanView>(R.id.zxingview).synchLifeStart(this@ScanActivity). I'm assuming the view stops after delivering a result and needs this call to resume, but I still need to check that in CusScanView. Returning early also keeps getDatas from running on stale or partly assigned fields. Fields assigned before the failing key may already hold new values, and getDatas, which is rerun after an order action without scanning again, can read them before a complete code arrives.

In getDatas, customDialog.show() is called before the null check on the session user. If there is no user, the dialog shows and no request ever hides it. I move the show call inside user?.let so it only appears when a request actually starts.

The success handler uses result?.list!!.isEmpty(), which throws if result or its list is null. isNullOrEmpty() covers both cases and routes them to showEmpty(), and the existing else branch still shows the first entry.

A test should feed a non-order code such as a URL and then a valid order JSON to the same scanner. It should assert that orderId ends up as "88", which proves the first code neither crashed the activity nor left the scanner stopped.